The certificate page of a learning file covers only part of the flow. For projects whose certificate needs an audit, a student who has met the requirements should be able to apply from that page. They fill in their name on the personal-information form and submit. The application should then be stored with the server, awaiting audit, and the certificate page should show "证书申请审核中" straight away with the apply option hidden. Once the application has passed, the student should be able to correct the name on the certificate. The form should open with the name the server holds, and saving should update it without resetting the audit result.

The test class currently has one certificate scenario, theCertificateIsEarnedOnceTheExamsAreHandedIn. It enrols a student, adds a journal item, adds an exam to project.exams, and checks that the certificate page reports "您未达到要求 暂不可获得". It then adds a paper to project.memPapers and checks for "您已达到获证要求". The helper certificateState opens the record, taps rightTv ("查看证书"), builds ProjectCertificationActivity from the next intent, waits for tvCertificateState to fill, and returns only the text. That is all the coverage the certificate page has. There is nothing on applying for an audited certificate and nothing on changing the name afterwards.

What I need is for the apply and modify paths to work end to end against the test server. For an audited project (certAudit set to 1 on the project), tvAppForCertificate has to lead to PersonalInformationActivity. Submitting the name there should create a record in project.certApplications with studentName set and auditResult set to 0. The form should finish, and the already open certificate page should refresh to "证书申请审核中". The page learns about the submission from the form, probably over the event bus. That is why the apply test sets ServerRule's default event bus to null, so that only this test's screens receive the event. For a passed application (auditResult 1), the page should show tvModify and hide tvAppForCertificate. The form should load the stored studentName from the server. Saving should rewrite that name in place and leave auditResult at 1, not send a fresh application for audit.

In the tests I will split certificateState so that a new openCertificate returns the page itself, because the new tests have to click on it. certificateState becomes a thin wrapper that reads tvCertificateState. The exam setup moves into enrolWithAnExam and the paper setup into handInTheExam, so all three tests share them. The existing test keeps its two assertions unchanged, rebuilt from these pieces. Navigating to the form goes through PersonalTab.next. Before each submit I reset DoubleClickGuard.lastClickTime, since a quick second tap would otherwise be swallowed.

Some edge cases matter. In the apply test, tvAppForCertificate must be hidden once the audit is running, so the student cannot apply twice. The modify test seeds an application with auditResult 1 and checks that auditResult is still 1 after the save, which guards against the name change sending the certificate back into audit. It also waits until the form shows "李明" before editing. The form loads the stored name asynchronously, and typing before that load finishes would be overwritten.

Outside the tests, the test server needs to handle project.certApplications. It must answer the page's query for an existing application and record both new applications and name changes. The certificate page has to decide between apply, under audit and modify from certAudit and the stored application. The form has to support both the apply mode and the modify mode. Those parts still need a look in the other files.

The assertions should pin down three things. The visible state text must change on the page that is already open, not only on a freshly built one. The stored record must hold the right studentName and auditResult. And which of the two buttons is shown must match each state.